Listing banner ads leak. Every bind of the listing banner holder creates a fresh ad view. When a new ad loads, the old one is simply dropped from its container, and when loading fails the new view is abandoned. None of these views is ever torn down. Banners that are replaced or fail should free their resources and listeners, so scrolling long listings does not pile up dead ad views.

Right now each bind builds a new AdView with a load listener. In onAdLoaded it calls removeAllViews on bannerViewContainer and adds itself. In onAdFailedToLoad it only logs through Timber. So a banner that gets replaced is detached but never destroyed, and neither is a view whose load fails. The SDK probably keeps internal resources and our listener for as long as a view is not destroyed, so these views stay alive long after they stop being used.

The fix has two parts. Before removeAllViews, I walk the container's children, pick out the AdView instances with filterIsInstance, and call destroy on each. I filter by type rather than destroying every child, because the container may hold placeholder views that have no destroy. On failure the listener destroys its own view through this@apply, and the container keeps its earlier content. I also update the comment above the AdView creation to say this. A test should check that after a second successful load the first AdView is destroyed and only the new one remains, and that a failed load destroys the new view while leaving the container unchanged.